The "download cover art for all albums" dialog misbehaves in several ways. From the menu it opens before any albums have loaded. Pressing back closes it without resetting its progress, so reopening it does not start again at the first album. A cover tapped just before stepping to the next album can be written onto that next album. Search results that arrive late, after stepping on or after the screen is gone, are still applied. A media scan that returns no URI, or a failed write back to storage, is mishandled. Each case should fail cleanly or be ignored.

Right now the download_cover_art_all menu branch checks only isDownloadingInProgress, sets it, and calls showUpdateAlbumDialog. That dialog walks expandableListTitle starting at fetchedAutoUpdateCounter. If albums have not loaded yet, the list is empty and the dialog has no album to show. So the branch itself should require a non-empty expandableListTitle, and the menu item should do nothing until there is something to walk. The dialog sets setCanceledOnTouchOutside(false) and relies on the cancel button to reset fetchedAutoUpdateCounter and isDownloadingInProgress. Back still cancels the dialog, though, and leaves both values stale. An OnCancelListener that resets both covers back and any other cancel path in one place. That is better than intercepting keys.

The wrong-album write comes from the update path reading fetchedAutoUpdateCounter when the task runs. updateAlbumCoverArt and updateAlbumCoverArtQ both call expandableListTitle.get(fetchedAutoUpdateCounter) on the background thread, after Glide has loaded the bitmap. If the user taps a candidate and then hits next straight away, the counter has already moved. I will capture the position in the click handler as a final local and pass it through both AsyncTask constructors into both update methods. I considered blocking next until the write finishes. next is already deactivated while writing, but the tap can still race the Glide load, and capturing the value at the tap removes the race entirely. The doc comments must now say the album is the one at albumPosition.

The search callback has the same stale-state problem. onFailure calls getActivity().runOnUiThread, which fails once the fragment is detached, so I guard it with a null check. In onResponse I read the body first, because it can only be read once. After that I drop the response if the activity is gone or if position no longer equals fetchedAutoUpdateCounter. The callback probably captures position at send time, and that needs a check. A non-successful status or a JSONException currently falls through silently. Routing both into onFailure gives the user the same retry feedback as a network error.

The scan callbacks call uri.toString() and setSongContentUri(uri) unconditionally. A scan that finds no file can pass a null URI, so I log the URI through concatenation and keep the song's existing URI when it is null, in both callbacks and in the loop over songsDataList. copy() currently catches everything and only prints it. The caller then deletes both staged files as if the write worked, which loses the tagged copy. copy should throw IOException instead, so the deletes are skipped and the staged files remain. The call sites have to handle the new checked exception. I still need to look at how the enclosing try in updateAlbumCoverArtQ reports it.

Two smaller loading fixes belong here too. Album names are now trimmed when grouping, so names that differ only in surrounding whitespace fall into one album. The loading task refills expandableListTitle and expandableListDetail off the main thread while the grid's adapter still points at them. Setting albumGrid's adapter to null in onPreExecute keeps the grid from reading half-filled lists, and onPostExecute already builds a new adapter.

Tests should pin down each of these. Pressing back after stepping to the next album, then reopening, must show "1 of 3 Albums" again. The menu with no albums must open no dialog. Tapping a candidate and immediately pressing next must still give every track of the first album a picture. A search answered after the activity is destroyed must not crash. Sorting after clearing a search should also still work.